The binding classes under our view layer are inconsistent. MediaViewBinding, like several sibling bindings, looks up its children through util.ViewUtils. Others use a ViewFinder helper, and some refer to ids in ways that don't match R.id. MediaViewBinding also gives callers no way to reach its root view. Anyone who inflates or binds it can't hand that root to setContentView or a dialog. I want every binding to use one shared lookup helper and R.id. I also want each one to expose its root layout, so callers can use the bindings the same way throughout.

Right now MediaViewBinding stores a LinearLayoutCompat rootView along with its child views, but nothing public returns that root. bind walks the required ids in order: ivClose, ivImagePreview, ivPlayPause, ivVideoPreview, rlVideoView, tvTitle, videoPlayer. Each one goes through ViewUtils.findChildViewById, and the first null breaks out of the missingId block. ivPlayPause and tvTitle are only checked for presence and are never stored. The class is fine internally. It just can't be used as a normal binding, and its lookup helper differs from the one the other bindings are moving to.

The root accessor is the missing piece. I'll add a getRoot that returns the stored rootView typed as LinearLayoutCompat, which matches the field. Sibling bindings get the same accessor typed to their own root. AlertBiometricDialogBinding and DialogPgTestConfirmationBinding get RelativeLayout. MediaPreviewActivityBinding and BidPlaceStatusDialogBinding get LinearLayoutCompat. I'll use a getter rather than make the field public, so callers can't reassign the field and each binding matches the others. Some siblings mark getRoot @NonNull. This file doesn't use those annotations today, so I'll leave it unannotated and not add an import for one method.

For lookups, I'll standardise on util.ViewFinder. MediaViewBinding switches its import from util.ViewUtils and calls ViewFinder.findChildViewById with the same id and rootView arguments. The rest of the logic stays the same: the casts, the null checks, the order and the break-to-throw exit. ViewFinder.findChildViewById has to behave like the old helper, returning null for a missing id and not throwing. I still need to confirm that in ViewFinder itself. MediaPreviewActivityBinding calls ViewFinder.findView rather than findChildViewById, so the helper probably needs to provide both, or that file needs a follow-up.

There are other edits across the set. MediaPreviewActivityBinding and DialogPgTestConfirmationBinding move from R.ViewIds to R.id. MediaPreviewActivityBinding changes its import from viewutil.ViewFinder to util.ViewFinder. The dialog binding replaces an unclear l0.c_2.v call with ViewFinder. Any remaining references to ViewUtils elsewhere still need a look before the old class can go. The edge cases keep their current behaviour. A view with the right id but the wrong type, such as something that is not a ZoomImageViewClass at ivImagePreview, still fails with ClassCastException at the cast. A missing view still takes the missing-id path.

A test should inflate activity_media_view and check that getRoot returns the inflated root. It should also remove each required id in turn, ivPlayPause and tvTitle included, and check that bind still fails for that id. That confirms the helper swap didn't change which views are mandatory.